The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the AndroidX view binding runtime. That leaves a homegrown utility duplicating library behaviour across every binding class. The bindings should look up children with the standard AndroidX library call. Which views they look up, and how they report a missing view, should not change.

Right now KeyboardSearchBinding's bind method uses a labeled missingId block. For each child it sets id, calls ViewFinder.findChild(rootView, id), casts the result to IconView, KeyboardView, FrameLayout or TextView, and breaks out on null, so the error can name the first missing resource. The other bindings also look up children with ViewFinder.findChild: SettingItemBinding, PlayerBinding and SpeedtestDialogBinding use the same labeled block, while ContextMenuItemBinding nests if checks and LiveControllerBinding throws after each lookup, both without explicit casts. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup. It has the same signature shape: a root view and an id, returning a nullable generic view. So each call is a one-for-one swap plus an import change.

I'm keeping the explicit casts and the break-on-null structure as they are, so control flow and error naming don't move. The project probably needs the androidx viewbinding dependency declared, and I should check that. Once no binding uses ViewFinder any more, it can probably go, but I still need to search for other callers first. A test should bind a layout with all ids present and get every field populated. With one id removed, it should still throw a NullPointerException that names that resource.